The register has two faults. If the rounding item's packing unit is not in the product view, a cash sale with basket rounding set should still complete, unrounded, instead of failing. After a failed save is acknowledged, the next failed save should show its error again.

When the order has a nonzero rounding amount, the basket looks up the rounding item through `getProductviewgroupitemByPackingunitId` and immediately reads its packing unit id. If the configured `rounding_item_packingunit_id` is not in the product view, the lookup probably returns null and the save breaks. The sensible outcome is to skip the rounding line and leave the total as is, since the existing `packingunit != null` guard already treats a missing packing unit that way. My new test sets a step of 0.2 and unit 77, sells one Saft for cash with 5 and expects a total of 2.5, not a rounded amount.

The save-error path has a second gap. When no refund rollback is needed, `onRefundRollbackDone` is never called, so the flow probably never settles and a later failure gets no dialog. I am extending the existing failure test: after the positive answer empties the basket, tap Saft and flush again, then expect a dialog containing "konnte nicht gespeichert werden".